When a user sends a file in a business-messaging conversation, the app needs two matching records: one to upload and one to show locally in the conversation right away. Both must describe the same file, with the same name, size, type and path, so the sent item and its local preview never disagree.

processAttachmentRequest takes the typed text, file name, source path, size and MIME type. It ends by sending the text as a follow-up message when a local attachment message id exists. The upload side uses the domain BMAttachment, which stores size as a String. The conversation side uses the IM SDK's Attachment, which takes size as a nullable Int. If each record were built inline, the two constructors' argument orders and the size types could drift apart. So I want one small internal helper that returns both records from a single set of inputs. Its parameters follow the same order as processAttachmentRequest (name, path, size, type), so call sites read naturally.

The local size comes from fileSize.toIntOrNull(). A blank or non-numeric size therefore gives a null size rather than a crash, while BMAttachment keeps the raw string. A test should check that both records carry the same name, type and source path, that a numeric size parses, and that a non-numeric size yields null on the local side only.